The reels screen does not follow the user as they swipe. The page-change handler that loads the video for the current reel and fetches more reels near the end should run whenever the visible page changes or the reel list grows. Today its watcher is keyed on opaque, unclear types, so it never reliably reacts to those changes. The screen needs a dependable trigger, and the parameter types should be readable.

The watcher in initVideoPlayer builds snapshotFlow { navController to sessionStore }. That pair holds only the two objects, not any snapshot state read from them. So the flow emits once and then likely never again, because the references themselves don't change. The parameters are also typed with unclear names (z.E_2, Z.s_2, P.d0_2), which hides that they are the reels pager state, the reel list and a quality selector. I'll type them as PagerState, SnapshotStateList<ReelItem> and MutableIntState. Then I'll key the flow on navController.currentPage and sessionStore.size. Reading those inside the block makes snapshotFlow track them, and it re-emits on any page change or list-size change. snapshotFlow also drops equal consecutive values, so repeated reads of the same page don't re-trigger the handler.

I'm keying on size rather than the whole list on purpose. An in-place replacement that keeps the count won't fire, which seems fine for appended pages. Emitting the list itself would be an equality check on the whole list and would be wasteful. The same unclear types appear in the search-flow, booking, message and UI-action code, and they need the same retyping, including qualitySelector.g(0) becoming intValue = 0. A test should swipe the pager and append reels, then check that ReelPageChangeHandler receives each new (page, size) pair exactly once.